The image load listener in DetailImageView no longer matches the callback interface it implements. One method takes a parameter type whose name is unclear, and the failure callback has the wrong name. The overrides should line up with the interface again so the view compiles and gets success and failure notifications.

Today the anonymous listener in DetailImageView overrides onProgress, onImageSet and onImageFailed. The onImageSet parameter is typed as com.facebook.imagepipeline.image.f, a class name whose meaning is unclear. The interface it implements probably now declares onImageSet with the pipeline's ImageInfo type and reports errors through onFailure(Throwable). Because of @Override, the mismatched signatures fail to compile. The fix is to retype the parameter as com.facebook.imagepipeline.image.ImageInfo and rename onImageFailed to onFailure. The method bodies, including the PatchProxy redirector guards with ids 5696 and 5697, stay as they are.

I am not adding a separate adapter or keeping both method names. That would only hide the mismatch. Matching the interface exactly lets the compiler check it. I still need to find the interface definition and any other implementers or callers that use the old names. A test should check that a successful load reaches onImageSet with an ImageInfo and that a failed load reaches onFailure.